When the chapter cache timestamp is written, a failed write or flush leaves the file writer open, so a file handle leaks each time this goes wrong. The writer should always be closed, whether the write succeeds or throws, so that repeated failures do not use up file descriptors.

Right now the code opens a FileWriter on timeStampFilePath with append set to false, writes timeStampString, flushes, and then calls close() as the last step. If write or flush throws, control jumps to the catch blocks, starting with the FileNotFoundException one, and close() never runs. Moving the writer into a try-with-resources block fixes this: the writer is closed on every exit path, and any exception still reaches the same catch clauses around it. That keeps the logging unchanged. A finally block with a null check would also work, but it is longer and easy to get wrong.

Overwrite behaviour stays as it is, because the false argument is kept, so only the latest timestamp is stored. The explicit flush() becomes redundant, since close() flushes, but it does no harm and I leave it. The same manual-close pattern probably appears elsewhere in this file and still needs a look. A test should check that the timestamp file contains only the latest value after two writes, and that the writer is closed even when a write fails.